A backpack with the Overflow enchantment picks up ground items that vanilla would not let the player take yet. When a player throws a stack, the worn backpack swallows it at once instead of leaving it on the ground until its pickup delay runs out. Items meant for a different player may be affected the same way. Overflow should only take what is left after a normal pickup, under the same rules vanilla uses, so throwing items works as players expect.

The overflow hook runs at the tail of the item entity's playerTouch (method_5694). It only checks that it is on the server and that the remaining stack is not empty, then pushes the rest into the worn backpack. Vanilla's pickup is probably skipped for items with a pickup delay or a different target, but my tail hook still runs. So a freshly thrown stack ends up in the backpack. I will shadow pickupDelay (field_7202) and target (field_7208) and return early when the delay is above zero, or when a target is set and it is not the player's UUID. That repeats vanilla's own conditions instead of guessing them from side effects. The empty check has its own gap. After a full pickup, vanilla discards the entity and then gives the stack its count back, so "empty" does not mean "all taken". I will also return when the entity is removed (method_31481).

The test should throw a stack with method_7328 (throw flag true) while wearing an Overflow backpack, then touch it. The entity must not be removed, the stack must still hold 2, and the backpack contents must stay EMPTY. The existing tests that check removal should use method_31481 too, the same check the mixin calls, so the test stubs and the hook agree.